The community profile screens (signature, nickname, gender) extend a shared base activity whose title-bar fields and lifecycle hooks are being renamed. Today these screens still refer to the old title-bar view names and the old content-setup and data-loading hook names, so they no longer line up with the base. They need to use the base's current names so they compile and keep their behaviour.

The signature screen calls setupContent() from onCreate and overrides it. That override loads originalSignature into the input before the text watcher is attached, so the initial value does not mark the screen as changed. initTitleBar shows the back control, sets the title and shows a "done" control in colorNormal. afterTextChanged switches that control to colorChanged, and it does so even when changed ends up false. All of this goes through leftView, titleView and rightView. The base class is moving to leftButton, titleText and rightButton, and to bindData() (plus initData() where data is loaded first, as on the gender screen). So every subclass has to follow, or the overrides stop overriding and the fields stop resolving.

I'll do a straight rename and not add compatibility aliases in the base, because aliases would leave two vocabularies in play. The order inside bindData must stay: set the text first, then attach the watcher. The colour quirk stays as it is too. Any other subclass of BaseCommunityActivity, and any layout IDs tied to the old names, still need a look. A test should check that opening the screen leaves the right button in colorNormal and that typing turns it to colorChanged.